The shared declarations behind the check-in label views in the base fragment and the application's analytics handle are being reworked so that they are reached through explicit get and set methods rather than property syntax. This fragment, and the other fragments, dialogs and adapters that read or write those members, still use property syntax and will stop compiling. Update every caller so the build passes. Screen-open and check-in-click analytics events and the check-in view wiring must behave exactly as before.

Right now this fragment sets mCheckedInLabelLayout and mCheckedInLabel by plain assignment inside view!!.apply, before loadAppropriateEvent runs. It reads CrewMobileApplication.application.analytics with a safe call in onCreateView and in the check-in button's onSingleClick. Those forms only compile while the members stay properties or directly reachable fields. The rework probably turns them into ordinary accessor functions, and Kotlin does not turn those into property syntax, so each caller has to name them directly: setMCheckedInLabelLayout, setMCheckedInLabel and getAnalytics(). I could keep property-style access by adding a shim on the declaring side. That would work against the point of the rework, so I will update the call sites instead. mCheckInButtonLayout and mCheckInButton keep plain assignment because their declarations are not part of this rework.

The change has to keep the current behaviour. The ?. on getAnalytics() keeps tagging skipped when analytics is null. The views are still assigned before the event loads. Here findViewById returns nullable-typed values with no cast, unlike the reserve and generic Demo fragments, which cast. So I need to check that the new setters accept a nullable argument, or this call site still won't compile. view!! still throws if there is no view, the same as now.

The same mechanical change goes into the training, reserve and demo fragments, the trade board fragments, the swap dialog and the inbox adapter. The adapter also moves to getReceivedDateTime and the start and end local date getters. A test should check that the build compiles, that GROUND_DETAILS_OPENED and GROUND_DETAILS_CHECKIN_CLICK are still tagged once per view creation and per click, and that the check-in label and button views are in place while the event loads.